The admin details screen reuses one generic loop variable name, npsnapshot, for two different Firebase reads. One read loads the category list for the spinner, and the other scans the chef records to find the current user's chef entry. The name says nothing about what each snapshot holds, which makes both loops harder to read and review. Each loop variable should be named for the record it iterates over, and behaviour should stay exactly as it is.

In DetailsAdminActivity the category listener loops over the children of its snapshot and adds String.valueOf of each child's "t" value to Categories. A missing value becomes the text "null". The chef lookup loops over chef children, tracks the largest numeric key in lastChefId, and sets chefId to the key whose "uid" matches, so the last match wins. Both loops call their variable npsnapshot. That name is unclear and hides the fact that one loop walks categories and the other walks chefs. I'm renaming them to categorySnapshot and chefSnapshot, which fits the wider cleanup of vague names like firebaseRecyclerAdapter5 and query2 in AdminList.

This is a pure rename of locals scoped to each loop, so nothing outside either loop can reference them. I'll keep every expression the same apart from the identifier: the "/t" child path, Integer.parseInt on the key, the null check before equals, and the last-match-wins assignment. That way the null-text behaviour and the max-key calculation don't shift. There's no new behaviour to test. Existing tests that fill the category spinner and resolve a chef by uid should still pass unchanged, and I'll rerun them to confirm.